Several GUI test classes in the transaction forms each carry their own copy of the code that waits for a lookup dialog to appear, selects the row with a given code and presses Enter. MemoEntryTest inlines this polling thread inside addMemo, and PaymentEntryTest, SalesAdjustmentTransferTest and ReturnEntryTest each keep a private variant. The copies drift apart and are hard to maintain. The tests should share one lookup-picking helper, so picking a document or item in a lookup behaves the same everywhere.

Right now addMemo in MemoEntryTest starts a background thread that polls Window.getWindows() every 100 ms for a showing LookupDialog. When one is up, it queues work on the event thread that finds the "table", selects the row whose first column equals the document, and dispatches a VK_ENTER key press. Only after starting that thread does it click the button that opens the lookup. The item line goes through ReceivingEntryTest.addItem with "MEMO". PaymentEntryTest has a near-identical private pick, SalesAdjustmentTransferTest has pick plus select, and ReturnEntryTest has its own choose(Runnable). That is the same logic several times over, which is the whole problem.

I'll make ReceivingEntryTest the home for a shared pick(form, button, code) and select(table, code), since the other tests already statically import click, edt, find and show from it. ReturnEntryTest opens its lookups through a customer field's selectButton and not a named form button, so it also needs a variant that takes a Runnable opener. That looks like pick(null, runnable). With that, addMemo becomes two pick calls: one for the party document on the given button, and one for the "MEMO" item through "Add Item". The Window, KeyEvent, SwingUtilities and LookupDialog imports, and the addItem import, go away. I still need to check that addItem has no other callers before deciding whether it stays.

Edge cases carry over unchanged. If no row matches the code, nothing is selected and Enter still goes to the table. The picker thread exits on interrupt. After the change, the memo tests should still pass, confirming that the right document and the MEMO item get picked and that the amount lands in lineTable at row 0, column 2.